The injected fields on ToolbarFragment, MenuFragment and ProfileBaseFragment have dropped their "m" prefix, but the member-injection code still uses the old "mXxx" names. The injectors should match the current field names so they stay consistent and keep building.

Right now ContentAdapterFragment's injectMembers calls ToolbarFragment_MembersInjector.injectMFragmentViewStatesHolder. The other injectors still use the "injectM" prefix too, such as MenuFragment's injectMNavigationControllerProxy and ProfileBaseFragment's injectMProfileStorage. Yet the setters already assign instance.profileStorage, instance.doubleBackPressedController and similar, which shows the fields themselves were renamed. The method names and the @InjectedFieldSignature strings lag behind the fields. Since the helpers are static methods called across classes, renaming one means updating every subclass injector that calls it. For this file that means only the ToolbarFragment call. CommonFeedAdapterComponent's injectMReportHelper and injectMFragmentViewStatesHolderImpl, and this class's own injectMRequestErrorConsumer, keep their names for now, because those fields apparently weren't renamed.

I'm renaming the methods rather than adding forwarding aliases, because stale aliases would keep the old naming alive. Other ToolbarFragment subclasses probably need the same update, so I still need to look through them. The check is that the whole project compiles and that a fragment built through Dagger ends up with its viewStatesHolder and toolbarController set.